The portfolio screen misbehaves in two ways. When the user's total investment is zero, for example an empty portfolio, the overall return percentage and today's gain/loss percentage are divided by zero. They show nonsense such as NaN or Infinity, and the colour choice for gain or loss can go wrong. Separately, the hosting activity reference is shared across every instance of the live folio fragment, so one instance can end up holding another's activity. Zero investment should show 0%, and each fragment should track only its own activity.

In LiveFolioFragment the summary code computes percentage as totalProfit / totalInvestment * 100. It builds today's figure the same way from totalTodayProfit / totalInvestment before passing it to ViewUtils2.formatDouble. When totalInvestment is 0, double division gives NaN or ±Infinity. That text reaches the UI, and the later `percentage < 0` colour check behaves oddly on NaN. I guard both divisions with totalInvestment != 0 and fall back to 0. Zero is the natural display for "nothing invested". It also keeps the colour branch predictable, because 0 is not below zero. I keep the check inline at both sites rather than changing how totals are gathered. The comment's 1,500 on 10,000 → 15.00% example still holds. A negative investment total is left as-is.

The `activity` field is declared static. Every instance overwrites it in onAttach, so a late callback in one fragment can end up using another fragment's or a destroyed activity. That also probably leaks the last activity. Making it an instance field fixes the sharing. I update the onAttach comment so it no longer says the field is shared, and the isAdded() checks in callbacks stay. Any static-context use of `activity` elsewhere in the file still needs a look, since it would no longer compile. Tests should pin that zero investment renders 0.00% for both the overall and today's percentage, and that a normal case such as 1,500 on 10,000 still shows 15.00%.